In the session list, the "is the current user the room owner" check for clicks and the top-activity lookup for the confirm dialog call room and navigation helpers directly. They should go through the room presenter and the navigation helper names the other screens are moving to, with the same owner-only behaviour.

Today the click handler compares AppRuntime's uid with PackedMath.getCurrentRoom().getOwnerId(). showConfirmDialog takes the activity from JumpUtils.getTopActivity() and returns silently when it is null. I want the owner to come from RadioRoomPresenter.getCurrent(), through a user-info object whose id I compare. I also want the top activity to come through the naming scheme ProfileDialog's navigation calls are moving to. I am not keeping PackedMath in this fragment, because the presenter already owns the room state. The new owner lookup prefers the server room detail's owner id and falls back to the presenter room's owner uid. Outside a room that gives 0, where the old path probably risked a null room.

The new top-activity name simply delegates to getTopActivity, so the null check and the dialog flow stay as they are. UserInfo2 needs an id accessor that returns its uid. A test should check that the owner's click opens the confirm dialog with the session's name and id, and that another user's click does nothing. It should also check that with no room, a nonzero uid gets no dialog, and that with no top activity the dialog is skipped.